The static lists in DataModel are named after the wrong things. Albums live in `folders`, song sheets in `artists`, artist info in `sheets`, and song folders in `recentSongs`. Every screen that reads them is misleading to work on. Each list should carry the name of what it actually holds, and the fragments and dialog should read from the list that matches what they display.

Today loadAlbums fills `folders`, loadSongSheets fills `artists`, loadArtists fills `sheets`, and loadFolders fills `recentSongs` from sortedSongs. The Javadoc on each field says what it really holds, but the names contradict it. The result is code that reads wrong while running right. SongFolderFragment refills its shared list from `DataModel.recentSongs`, AlbumFragment reads `folders`, ArtistFragment reads `sheets`, and both SongSheetFragment and SongSheetDialog read `artists`. I rename the fields to `albums`, `songSheets`, `artists` and `folders`. Adding correctly named aliases would leave two names for each list, so a straight rename is better.

The tricky part is that the names swap among themselves, with `folders` and `artists` moving to different lists. Every reader has to change together, because a reader left behind could still compile against the wrong list. The element types differ (SongFolder, Album, SongSheet, ArtistInfo), so most of these mistakes should probably show up as type errors on addAll. In this fragment I point both the initial fill in onCreateView and the refresh path at `DataModel.folders`, and I fix its class comment. clear() in DataModel has to be updated as well. Other callers of these fields still need a search. A test should check that each fragment shows data of the type it expects after loading and after a refresh.